The customer service screen no longer matches the reworked common library and user helper. Its event bus imports still point at the old package. It also reads its kefu configuration and IM token through older helper accessors. The screen needs to compile against the consolidated APIs and keep showing the customer service entries and connecting to IM the way it does today.

CustomerServiceActivity imports EventBusHelper and EventMessage from com.commonlibrary.event.bus. Other screens are moving to com.commonlibrary.util.event for the same classes, so this screen has to move too. In initData the screen registers on the bus and clears kefuList. It then fills the list only when config is non-null, which it currently gets from helper.getBaseConfig(). It connects through RongImHelper only when helper.getToken() is non-empty. The plan is to read the config through helper.getImKefu() and the token through helper.getUserToken(). That lines up with how BindingBankCardActivity now reads the phone from helper.getUserPhone() and not from a static utility.

I keep the existing guards as they are. A null config still leaves the list empty, so the click handler never reads a null config. An empty token still skips the IM connect, and chatReady then stays false. I still need to check that getImKefu returns the same config type the adapter and click handler expect. I also need to check that getUserToken returns the same IM token getToken did. A test should cover three cases: with a config there are exactly three entries after initData runs twice; with a null config the list is empty; with an empty token there is no connect attempt.